The reach water-quality screen misbehaves when revisited or retried. When its view is recreated while the fragment is still alive, the screen tries to subscribe to events a second time. Reloading monitor points stacks duplicate tabs and pages onto the old ones. Tapping the empty placeholder repeatedly fires overlapping queries. The screen should rebuild cleanly and issue only one retry at a time.

Today onCreateView always calls EventBus.getDefault().register(this), but only onDestroy unregisters. The comment claims the two balance each other, and they do not. A fragment whose view is torn down and rebuilt, as happens in a ViewPager or on the back stack, reaches onCreateView again while still registered. EventBus probably rejects that second registration with an exception. Moving the register into onCreate would also work, but I want to leave the lifecycle split alone. So I guard with isRegistered and correct the comment. Similarly, showSections appends a WaterQualityFragment and a title per row into the fragments and titles lists without emptying them. A second load therefore leaves the previous sections in place and adds the new ones after them. Clearing both lists at the start of showSections fixes that.

For the empty layout, each tap calls loadMonitorData(reachId) directly. I gate that on the loading flag and set it before calling. That flag must be reset to false when the query finishes, on success and on failure, or the retry tap stays dead forever. I still need to check where that reset happens. Tests should cover recreating the view without a crash, reloading leaving exactly one tab per row, and double-tapping the empty layout producing a single request.